The Print Invoice, Print KOT, Print Token and Cash Reception switches on the Bill Settings screen have no effect on billing. After saving them and logging in again, the billing screen behaves as if they were all off: no tender dialog and no printout. The printer address and port saved on the Printer Settings screen should also be what billing prints to. Saved bill and printer settings need to carry through login into billing. The printing tests should reach that state the way a user does, so they catch this kind of break.

The printing tests for the billing screen build their whole starting state by assigning `AppData` fields directly in `setUp`. That covers the bill prefix, the default bill type, the printer connection, the Wi-Fi printer address, the header and footer text, the organization name, and the four flags `cashReception`, `printKOT`, `printInvoice` and `printToken`. Each test then flips the flag it needs, such as `AppData.printInvoice = true`, after `setUp` has already built `POSActivity`. None of this passes through the settings screens or through login. That is why the tests stayed green while a user's saved switches were being ignored. The login test even asserted that login leaves all four flags false no matter what is stored, so login was probably overwriting them rather than reading them from `MySharedPrefs`.

On the app side, login should load the bill switches from preferences like the other settings it already loads. The login test's expectations change to match: with `printKOT` stored, it should come out true and the other three false. Most of my work in this file is making the tests arrive at billing through the same path a user takes.

I could keep writing `AppData` and only add a new test, but assigning the fields directly is exactly what hid the bug. Instead, `setUp` stores values under the same preference keys the settings screens use: `billPrefix`, `defaultPrinterConnection`, `wifiPrinter`, the header and footer text, and the `isPrint…` flags. Building the activity moves into a small `open(String... switches)` helper, which calls `PrintSupport.logIn` with the switches a test wants and then sets up `POSActivity`. Each existing test replaces its flag assignment with `open("printInvoice", "printToken")`, `open("printKOT")` and so on. Reprint tests elsewhere can use the same login helper.

One consequence follows from this. `setUp` no longer calls `db.insertOrganization()`, because login probably seeds the organization row itself; the login test expects one row in `Organization_Master` after login. The organization name is therefore no longer "Cafe One" from `AppData`. The expected invoice header becomes "Demo Organization", which I should confirm against what login actually seeds. The port still comes from `AppData.wifiPrinterPort`, set after `open`, because each local printer's port is only known at runtime.

I also want one end-to-end test that uses the real screens throughout. It builds `BillSettingsActivity`, clicks `printInvoice` and `cashReception`, and saves. It then builds `PrinterSettingsActivity`, sets `deviceName` to 127.0.0.1 and `portNumber` to the test printer's port, and saves. That screen installs a default uncaught exception handler which would end the test run, so I clear it right after setup. Next the test opens billing, taps Tea and Water, and presses print.

That test pins down ordering. The tender dialog must appear first. At that moment the printer must not have finished a job and no invoice may be saved yet. After the test enters 100 in `amountCash` and confirms, the bytes the printer receives must equal `Invoice(pos, "3 Inch").getBytes(pos.transactionModel, false)`, and exactly one invoice must then be saved. Other test classes that set these flags directly, such as the `PosActivityTest` setup and its cash-reception test, need the same treatment: they should go through Bill Settings instead of assigning `AppData`.